Each page in the pager adapter currently reports a text title. We want the pages to no longer show text labels, probably because the tabs are meant to show something else, such as icons. Callers that pass a title to addFragment must keep compiling.

Right now FragmentAdapter keeps a titleList next to fragmentList. addFragment appends the title to it, and getPageTitle overrides the base method to return titleList.get(position). Anything that reads page titles from the adapter therefore shows those strings. That is probably a TabLayout wired up with the ViewPager, which fills tab text from getPageTitle. I need to drop that text.

I'll delete titleList and the getPageTitle override, so the base FragmentPagerAdapter behaviour takes over, which should return no title. addFragment keeps its String title parameter and just ignores it. That leaves every call site untouched. Removing the parameter would be neater, but it would mean editing each caller. The tab setup code still needs a look in case it expects titles. A check should confirm getPageTitle no longer returns the passed strings and that getCount still equals the number of added fragments.